The names in the data-source wiring don't match what they produce. A factory named for a "store" actually supplies a ContextHolder. A factory named for a "data source" actually supplies ApiTransformers. The module methods and fields have the same problem. Anyone reading ActivityComponent or ServiceComponent has to look up each factory to learn what it returns. The names should state the type each piece provides, and behaviour should stay the same.

Right now ActivityComponent builds contextHolderProvider from StoreFactory and apiTransformersProvider from DataSourceFactory, both with dataSourceModule and contextProvider. StoreFactory calls DataSourceModule.createStore, which returns a ContextHolder. DataSourceFactory calls createDataSource, which returns ApiTransformers. The module's CompositeSubscription field is called "provider", and that is easy to mistake for a dagger Provider. None of these names fits its type.

I'm renaming for the return type: ContextHolderFactory and ApiTransformersFactory, with module methods createContextHolder and createApiTransformers, and a field called subscriptions. I'm not renaming the module itself, because DataSourceModule still groups both bindings. The factories' create signatures, argument order and null checks stay as they are, so each component only needs its imports and two call sites changed. ServiceComponent wires things the same way and needs the same edit. I should search the project for any other callers of the old class or method names. No runtime behaviour changes, so the real check is that everything compiles. A test could assert that both components still hand out a non-null ApiTransformers built on the ContextHolder from the same provider.